The members injector for FCMActionNotificationDeleteService still uses Dagger's own Provider and MembersInjector types. Other injectors, such as the ones for BelberoActivity and BaseMVVMActivity, are moving to the project's own provider and members-injector types. This injector should match them: it should take and store the project's provider type for its four dependencies (EidService, AppStateStore, TakManager and NotificationFactory), and it should implement the project's members-injector interface. The aim is that callers can pass the same provider objects here as they do to the other injectors, and the code keeps compiling as those injectors change.

Today FCMActionNotificationDeleteServiceMembersInjector implements dagger.MembersInjector. It holds four dagger.internal.Provider fields: eidServiceProvider, applicationStateStoreProvider, takManagerProvider and notificationFactoryProvider. Its constructor and its static create factory take those same four types. The sibling injectors, AppActivityMembersInjector and BaseMVVMActivityMembersInjector, now declare n6.Provider2 and v5.MembersInjector instead. Whatever wiring builds this injector will probably hand it Provider2 instances too, so this class has to accept that type. I don't know where the package names n6 and v5 come from. I am only following what the siblings import.

I could keep the Dagger types here and convert at the call site. That would leave this injector as the only one on the old types, and every caller would need an adapter. The simpler and consistent fix is to retype the four fields, the constructor parameters and the create parameters as Provider2, and to switch the interface import to v5.MembersInjector. create keeps returning MembersInjector<FCMActionNotificationDeleteService>; only where that interface comes from changes. Field names, parameter order and the body of create stay exactly as they are. The class comment promises a fixed order, and callers pass arguments by position, so the order must not move.

The rest of the file still needs a look. That includes injectMembers and any static inject methods that call get() on these providers, and I need to confirm Provider2 offers the same method. The component or module that calls create also needs checking, to make sure it already passes Provider2 values. One sibling factory imports a Provider2 from a different package, inject rather than n6, so I should check which one this injector's callers actually hand over. A test should build the injector through create with four stub providers that return distinct objects. It should then run injectMembers on a service instance and check that each field gets the value from its matching provider, in the documented order.